TrackDescriptor's equals throws NullPointerException when the track passed in has a null name. Comparing two tracks should never crash, and two tracks that both lack a name but otherwise match should count as equal. Equality results for named tracks should not change.

Right now equals casts the argument to TrackDescriptor and begins with track1.getName().equals(this.getName()). If the argument's name is null, that call throws NullPointerException. If only this track's name is null, String.equals just returns false, so the failure depends on which side is null. The comment above the condition even records the throwing behaviour. The float fields compare with ==, so NaN never equals itself and 0.0f equals -0.0f. I leave that alone, because it is a separate matter.

I make the name check null-safe inline: if track1's name is null, the result is whether this name is also null, and otherwise I fall back to the existing equals call. java.util.Objects.equals would read more cleanly, but the ternary keeps the change local and doesn't depend on the rest of the file. I update the comment to describe the new behaviour. hashCode, if it exists, probably needs a look, so that it also tolerates a null name and stays consistent with equals. Tests should cover four cases: both names null gives equal, exactly one null in either direction gives not equal without throwing, and matching non-null names still give equal.